In the more-plates screen, loading more child boards shows every board again after the ones already listed, because the server sends back the full child list on each request. The list should show each child board exactly once, however many times it is refreshed or loaded further.

Right now `getChildList` takes the parsed `ChildData.boardList` and appends it to `mChildList` before handing that list to `mView.setChilds`. The doc comment says a refresh clears the held list first and a load more appends. That only works if each response is one page. This endpoint returns the whole child list every time, so a load more appends a full copy and the view shows repeated boards.

I could skip the clear when `isLoadMore` is false, or dedupe by id. But since every response is complete, the simplest correct behaviour is to clear `mChildList` right before `addAll` in the success branch, so the held list always mirrors the latest response. I'm updating the comment to say the same. A test should call load more twice with the same payload and check that `setChilds` gets a list the size of one response with no duplicates.